Opening a photo marked as edited but carrying no archive name leaves the editor without a working document, so the photo does not open cleanly. It should open afresh, with the original image URI recorded, just as an unedited photo does. The editor also leaks resources: file streams are left open when reading or writing an edit archive fails, and the slider's hide timer keeps running after the screen is destroyed. These leaks pile up across sessions and can hold file handles or fire callbacks on a dead activity, so each should be released on every path.

When the editor starts with the edited flag set, it goes through a branch that looks for a saved archive under the LOFTCam folder. If the archive exists it parses it, and any failure falls back to createEmptyDocument with oriImgUri set. If the archive is missing it does the same. But the enclosing condition, probably the check that an archive name was supplied, has no else. An intent with edited true and no name therefore skips every path that builds a document, so `document` is never set up for the photo. I'll add that else branch and give it the same fallback: create an empty document and write imageUri into INFO's oriImgUri. That matches what the other fallbacks already do, and I'd rather keep the three copies identical than add a second way of building the document.

The stream handling has a similar gap. In the method that loads a document and returns null on DocumentException, the stream is never closed on the error path, so I'll close it in a finally, null-guarded and with IOException logged. In the archive-loading branch, `stream` is declared without initialisation. I'll start it at null so the catch can close it before falling back. Whether the success path already closes it still needs a look. In the archive save method, the FileOutputStream is local to the try, so the catch can't reach it. I'll hoist it out as null and close it in the catch. If write throws, the stream is still open and this closes it. If close itself throws, closing it a second time is harmless. I'm not using try-with-resources because I'm unsure which language level the build targets, and the explicit form matches the project's style.

onDestroy currently only calls app.resetGpuImageView. I'll also call cancelHideTimer so the slider's pending hide doesn't run against a torn-down activity.

For tests, the key one builds the activity from an intent with imgUri and edited true but no archive name. It then asserts that the document's INFO oriImgUri equals the photo URI. The stream and timer fixes are hard to observe directly. It's enough that the existing open, save and broken-URI tests keep passing.